When leaving a room or tearing down the main screen, some sync listeners stay open: the room channel, the match channel, the session's channel and the matchmaker's channel and timer. They keep firing after the screen is gone, so they leak and cause stray callbacks. Everything should be shut down cleanly.

When leaving a room, MainActivity clears the room node by writing null to roomChannel's reference, but it never closes the channel. The listener stays subscribed and can react to the very deletion it just made. I will close it right after the write. The teardown path further down already closes statusChannel, but not matchChannel, session.channel or the matchmaker. That is probably why callbacks still arrive after the activity is gone.

I am following the existing pattern: copy each field into a local, check it for null, then close it. For the matchmaker I only act when its timer is non-null. In that case I cancel the timer and close finder.channel. I assume the timer being present means the search is active and its channel is open. That assumption needs a check, because finder.channel could be null in some state. A test should confirm that after teardown, none of these channels deliver events and the matchmaker timer no longer fires.